Across the view classes, several local variables and parameters have misleading or misspelled names. In the top-bar code here, for example, a variable holding a 50dp height is called `linewidth`. Rename these so the names say what the values are, with no change in behaviour, so the layout code is easier to read and maintain.

In InvalidView, when `statusBarHeight` is above zero, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width. Its height is `CommonUtils.dip2px(mContext,50)`. It then sets a top margin of `statusBarHeight` and applies the params to `mLay`. The local holding the 50dp value is named `linewidth`, but it is passed as the height argument, so the name points the wrong way. I am renaming it `barHeight`. That matches the same top-bar pattern in MyPyqListView, which uses 44dp, so both read alike. I am not pulling the pattern into a shared helper, because this is a naming cleanup and not a refactor.

The rename is local to one block, so nothing outside needs to change and the behaviour stays the same. When the height is zero or less, the layout keeps its own params as before. A test should only confirm that, with a positive status-bar height, `mLay` gets a 50dp height and a top margin equal to that height.